Several names in NoteChooser are misspelled or misleading. The permission helper is spelled "requestMultiPersmissions". In the e-mail attachment code, a local "filetoattach" sits next to a different "fileToAttach", and only the letter case tells them apart. A reflection handle is called just "mm". This makes the code hard to read and easy to misedit. The names should say what they hold, with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

NoteChooser works, but a few names get in the way. In onCreate, on SDK 24 and above, it looks up StrictMode's "disableDeathOnFileUriExposure" by reflection into a variable called mm and invokes it. It then calls requestMultiPersmissions, a private method whose name has a typo. The attachment routine is the worst case. It builds "filetoattach" from the app directory plus the filename and checks that the file exists and can be read. It then builds "fileToAttach" under another path and copies the first file into the second. Two names that differ only in case, for source and destination, invite a swapped argument.

I'll rename the first file to sourceFile, since it is the side being read. fileToAttach keeps its name, because it really is the copy that gets attached. The helper becomes requestMultiPermissions and mm becomes method. The helper is private, so its only caller should be the one in onCreate, but I'll search the class for any other use. I'm not renaming fileToAttach instead, because its name already fits its role.

Nothing changes in behaviour. The exists/canRead check, the toast and finish on failure, and the copy loop all stay the same. The same cleanup is happening in NoteEnv, ColorDialog, DrawingEngine and NoteActivity, so I'll keep this class consistent with them. No new test is needed beyond a successful build. An existing attachment or permission-flow test, if there is one, should still pass unchanged.